The random level generator and the board state class are hard to follow because their names do not match what the values mean. The generator's hint and fixed-cell methods take a parameter called `steps`, even though callers pass the level number. Several loops use counters like `i2`, `i3` and `i4`. The `BoardState` constructor names its arguments `counts`, `order` and `level`, though they become the cells, targets and target score, and it builds a list it then throws away. Please make the names match the meaning without changing how boards are generated.

Today `chooseHints` and `setupFixed` both take an `int steps`, but the loader calls `chooseHints(level)`, and the comments already describe behaviour "below level 10". So the value is the level number and `steps` is simply the wrong word for it. Inside `chooseHints`, `calc` is `(steps % 119) + 10`. The first batch of hints is `((steps % 119) - 1) / 2 + 1`, capped at 12. Extra hints come from non-fixed cells once `calc` reaches 35, and that number is capped by `availableCount`, which is `54 - fixedCells.size()`. The name `i2` holds that uncapped extra count. `i3` walks the 54 cells, `i4` indexes the shuffled list, and the load loop uses `i2` again as a cell index. None of these names says what the value is.

`BoardState` has the same problem. Its fields are `cells`, `targets` and `targetScore`, but the constructor parameters are `counts`, `order` and `level`. The generator passes `0` as the third argument, so calling it `level` suggests a link to the generator's level that does not exist. The constructor also starts with a bare `new ArrayList<>()` whose result is discarded. Removing it lets the `java.util.ArrayList` import go as well.

I'm keeping this to renames plus that dead statement, and changing no logic. The code invites other cleanups. The twelve `pool.add` calls could become a constant. The `calc < 11` and `calc < 35` checks could be written directly against `level % 119`. The clamp on the extra count could be a `Math.min`. Each of these touches arithmetic that decides how many hints appear, and in a generator built on random draws a mistake there would be easy to miss. A pure rename can be checked by reading. I'll also update the comments that say `steps`, including "steps+1" in the javadoc and inline notes, so they refer to `level` and the comments and the code agree.

Scoping is the main thing to check. In `chooseHints`, the last loop will use `i` and the cell loop will use `cell`. The earlier loop that draws from `fixedCells` sits in the same method, and I need to confirm it declares its counter in its own `for` header rather than at method scope, otherwise `i` would clash. The load method declares `level`, so renaming the loop variable to `cell` must not collide with any other local there. `setupFixed` already uses `Integer cell` in an enhanced for, but that is a separate method. I'll also look for reflection or string-based references to the old parameter names, though for locals I expect none.

Other callers of the `BoardState` constructor pass arguments by position, so renaming its parameters breaks nothing. The call sites and their order of arguments stay as they are.

Tests should pin down that behaviour does not change, without depending on exact random values. Level 0 and level 119 should give no hints, because `calc` is 10 in both cases. Level 5 should give 6 fixed cells and 3 hints, all taken from the fixed cells. Level 30 should fix all 12 pool cells. It should also add 3 extra hints from non-fixed cells, chosen from the 42 free ones. Every non-fixed cell from 0 to 53 should get a value in `cellValues`, and fixed cells should be left out of that loop. For `BoardState`, the getters should return exactly the map, list and score given to the constructor, and the generator's board should report a target score of 0.